Presenters such as GiftSendPresenterImpl reach their API methods by downcasting `model` to ActivityApi on every call. Nothing but convention guarantees the model implements that interface, so a mismatch surfaces only at runtime as a ClassCastException. Presenters should call the model directly, with the compiler checking the type.

Right now the send-gift mapping in GiftSendPresenterImpl does `((ActivityApi) model).sendPackageGift(roomId, number, giftInfo, 0, useBackPack)`. The same cast pattern appears in many sibling presenters: gold info, gift bill, exchange, orders, awards, room channel, game info, member list and the bottom-setting dialog. One of them even carries a comment warning that the cast throws ClassCastException if the model isn't an ActivityApi. The cast exists because `model`, as declared in DefaultPresenter, is probably typed too loosely to expose these methods.

I'll make `model` carry a type that already offers the ActivityApi methods. Then every presenter can call `model.sendPackageGift(...)` and the rest directly, and the ActivityApi import goes away. How to do that needs a look in DefaultPresenter, or wherever `model` is declared and assigned. The other route is to keep the casts and add instanceof guards, but that only moves a runtime failure into a different runtime branch, so I'm not taking it. The call arguments stay exactly as they are, including the constant 0 fourth argument to sendPackageGift. The main thing to check is that every place constructing a presenter's model still compiles with the narrower type. A test should confirm that a presenter built with its usual model invokes sendPackageGift with the same arguments as before.